NewsFragment, like its sibling fragments, sets itself up through terse calls: s() for the context, f() for the host activity, and l() on the adapter. Nobody can tell what they do without tracing them. It should use the ordinary Fragment and RecyclerView API names, behaving exactly as it does now, so the code is readable and safe to edit.

Today onCreateView passes s() to the GridLayoutManager. It casts f() to MainActivity and hands f() to the NewsAdapter constructor. After filling newsItems it calls setItems, refreshItems and then l() on the adapter. From how they are used, s() is probably the fragment's context, f() probably the host activity, and l() probably the adapter's data-changed notification. I mean to rename these in place to getContext(), getActivity() and notifyDataSetChanged() rather than wrap them in helpers. Wrappers would keep the unclear names alive, and the sibling fragments (ProFragment, FastNewsFragment, FavoritesFragment) are moving to the same standard names together.

Behaviour must not shift. The cast still throws ClassCastException when the host is not a MainActivity, and the existing comment still applies, though its mention of f() should now read getActivity(). getContext() and getActivity() may return null if the fragment is detached, but onCreateView runs while it is attached. Before the rename I still need to confirm that s, f and l really map to those methods. A test should pin down that the adapter shows the filled newsItems after onCreateView.